Several test classes set up "a signed-in user with a selected khata book" on their own. Each logs in, posts khata_type, then saves the same khata preferences by hand, with small differences between them. The test base, which other tests inherit from, should do this setup once, with the user's name and business name chosen by the caller. Then a new screen test, or a change to what a selected khata needs, only has to be handled in one place.

Right now newKhata in KhataTestBase calls loginAs, creates the khata through its own createKhata, and saves khata_id, khata_name, type and business_name. It works out the business name from the type, "" for "0" and "Traders" otherwise. BusinessCardTest, LedgerTest and ProfileTest each repeat that sequence with their own names. BusinessCardTest and ProfileTest also save username and khata_created. ProfileTest posts update_user_name first. I plan to move userId, khataId, prefs() and a createKhata that takes the business name as its own argument into AppTestBase. One helper there will take the phone, an optional user name, the khata name, the business name and the category. Then newKhata is a single call that passes null for the name and keeps the "0" → "" rule at the call site.

The null name must leave the username that loginAs already saved as it is. A given name probably has to be posted to the server as well as saved, because ProfileTest relied on update_user_name. I still need to check whether khata_created should now be saved for every caller, not just the two that set it. Existing tests should pin down that the saved khata preferences and the server ids are the same as before.